The search screen's playlist results have no test coverage. Only video searches are exercised today. The playlist tab needs tests covering several behaviours. Rows should show name, author and video count. The result list should refresh when a different filter is picked. Opening a playlist should show its details and page in more videos when scrolled to the end. Tapping a video should hand the right list and position to the player. The add/remove-as-playlist button should write to local playlist storage, and a saved playlist should appear on the playlist tab. Without these tests, regressions in a user-visible flow go unnoticed.

The search test class currently covers only the first search tab, the video list. The helper videoList reaches into viewPagerSearch, takes child 0 and finds its listview. The existing video tests submit a query, wait for the list to fill, and check through assertPlays that the tap broadcast carried the right list and position. Nothing drives the playlist tab or the playlist detail screen that opens over the search fragment, and those screens hold most of the remaining logic: filters, paging, and saving to the local database.

I want two tests. The first runs a playlist search and checks the first result under each filter. It switches to tab index 1 of the tapstrip, submits "e", and waits for six results. It reads the first row's tv_name, tv_author and tv_count_video together as "Piano Favourites|Lanno Music|3 videos". It then clicks rb_two and rb_three and waits for the first item's description to become "Favorites" and then "Everything Mix". Waiting on the first item's content, not only on the count, matters here. Each filter also returns six results, so a count check alone would pass before the reload happens.

The second test opens the "everything" playlist and walks through the full flow. The detail screen should show "Everything Mix" and load 25 videos. bt_add_localplaylist should read "Add as Playlist" and change to "Remove Playlist" after a click. PlaylistDao should then hold an entry with title, id and a duration of 33. I read duration as the stored video count, but that mapping still needs a look in the DAO. Switching to layout_tab_playlist should show the title somewhere in the view tree. Reopening the playlist through search should show "Remove Playlist". After removal the label goes back to "Add as Playlist", yet the test asserts that getAllPlaylists still has size 1. That is the current behaviour, and I will confirm it is intended before pinning it. Finally, scrolling to the end should page the list from 25 to 33 items. Tapping position 32 should send the full list and 32 to the player, checked with the existing assertPlays and videos helpers.

For the helpers, I generalise videoList into page(activity, index) so both tabs share one lookup, and videoList now just calls page(activity, 0). tab(activity, strip, index) clicks a child of the strip's first child and settles for 50. This assumes the strip's layout nests the tab views one level down, which is worth confirming against the tab strip widget. The detail screen is added on top of rootSearchFragment, so top() takes that container's last child. That is simpler than going through the fragment manager, and it fits how the UI stacks screens. hasText walks the tree recursively, which avoids depending on the playlist tab's internal list structure. playlists() casts the adapter to SearchPlaylistAdapter and calls getItems. I need to check that this accessor exists and returns ArrayList<ChannelInfo>.

There are a few edge cases. openPlaylist waits for exactly one result, so the "everything" fixture must match a single playlist. It performs the item click on getChildAt(0), which requires the list to be laid out, and the waitFor on the count should cover that. The DAO read uses a fresh PlaylistDao over DatabaseManager.getDatabase(context) to observe real persistence, not just UI state.

The new imports are Button, SearchPlaylistAdapter, DatabaseManager, PlaylistDao, ChannelInfo and ClipInfo. No production code should need to change. If any assertion fails, that points to a behaviour question to settle rather than a test to loosen.